The password and address input views attach their text-change listeners by building an oddly named nested listener class directly instead of using the library's public helper. That is fragile and probably won't build cleanly. Both fields should forward every edit to their handlers through supported API.

Right now PasswordView builds a TextChangeHandler with this and 3, and then hands it to passwordEditText.addTextChangedListener wrapped in a directly constructed nested class under TextViewKt. That class name is unclear and is not something callers are meant to instantiate, so we depend on an internal detail of androidx.core. The fix is to call the public TextViewKt.doOnTextChanged(passwordEditText, textChangeHandler), which attaches an equivalent listener. It is better than writing our own TextWatcher, because it keeps exactly the same forwarding behaviour with less code.

TextChangeHandler must match the function type that doOnTextChanged expects. It was already passed into the nested listener's constructor, so it probably does, but I'll confirm. The comment says a listener is added on each inflation, and that stays true. AddressInputView needs the same swap for AddressInputTextListener, and I'll check for other uses of the old import. A test should check that typing into the password field calls the handler once per edit.